In the dynamic face bottom sheet, each time an unzip-success event arrives the page indicator dots pile up, and the event listeners multiply, so one event makes the dialog rebuild several times. Repeated refreshes should leave the dialog looking and behaving exactly as after the first setup.

The `init` method builds the indicator by adding dot views into `llIndicator`. It also subscribes to `RxBus.flowable(UnzipFaceSuccessEvent::class.java)`, and that subscription calls `init` again on the root view. Nothing clears the indicator container first, so every re-run appends a full new set of dots after the old ones. Each run also replaces `dispose` with a new subscription without disposing the previous one. The old subscriptions are then leaked and still active, and only the latest is disposed in `dismiss`. So one event can trigger several `init` calls, each adding more dots and more subscriptions.

I can make `init` idempotent with two steps: call `removeAllViews()` on `llIndicator` before adding dots, and dispose any existing `dispose` before resubscribing. That keeps the rebuild-on-event design intact and avoids moving the subscription out to a one-time spot like the constructor or `onStart`. The null-safe call handles the first run, when `dispose` is still null. A test should fire the event more than once, then check that the dot count matches the page count and that only one subscription is still active.